When a required field is missing, the network cart models currently report it through an unclearly named helper, `cc_2.w`, that lives in an unrelated ML Kit events package. That makes the check hard to read and ties the network layer to that package. Missing-field errors should instead come from kotlinx.serialization's own reporting, consistently across all models.

In NetworkProductCategory, the deserialization constructor masks `seen` with 3. Bit 1 stands for id and bit 2 for name. If either bit is unset, it passes `seen`, 3 and the serializer descriptor to `cc_2.w`, then does `throw null`. The comment says both bits must be set. Going by its arguments, it probably does the same job as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. Still, the real behaviour of `cc_2.w` needs a look before I treat the two as equal.

I am replacing the call and its import with `throwMissingFieldException`. It is the generated-code idiom for this, and it drops the dependency on `app.mlkit.events`. I am not writing a new local helper. The mask check and the trailing `throw null` stay as they are.

The same swap is needed in the other network models, including NetworkData, MoreInfoResponse and NetworkPoiShowType. A test should decode a category that is missing only name (seen = 1), and one missing only id (seen = 2). Each should throw a MissingFieldException that names the right field.